The time picker setup in BookATripInfoFragment calculates the rounded suggested minute twice, once for the minute shown and again for the hour carry, using the same long expression. The two copies can drift apart if someone edits one of them, which would give a suggested minute and hour that disagree. Compute the rounding once and keep the displayed time exactly as it is now.

Right now the code takes initTime.getMinuteOfHour() plus AmbleApp.MINUTE_INTERVAL % 60 and rounds it with Calculate.toNearest to MINUTE_INTERVAL. It does this in the else branch that sets initMinute, where the result is taken % 60. It does it again for initHour, where the result is divided by 60 to get the carry. These are the same value written out twice. A change to the interval logic in only one place would break the carry shown in the comment, where 40 becomes 55, rounds to 60, and gives minute 0 and hour +1. I'll compute the rounded value once into a local before the timeSelected check and use it for both the modulo and the division. I'll keep the branches as they are rather than merging them into one conditional, since the timeSelected override for both minute and hour stays separate.

The rounding already runs when timeSelected is true, since initHour computes it before its override. It only reads initTime, which is already set by that point, so this is harmless. A test should check that minute 40 with interval 15 gives minute 0 and a carry of 1, that a minute which doesn't cross 60 gives a carry of 0, and that a selected time passes through without change.